Cancelling a books query leaves that task registered for its bible id, so getInstance keeps handing back a task that has already run and can never execute again. Later book queries for that bible then never run. A cancelled task should free its slot, just as a finished one does.

Right now QueryBooksTask drops itself from sTaskInstances, keyed by mBibleId, only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead. So a cancelled task stays in the map, and because an AsyncTask can execute only once, every later getInstance for that bible returns a dead task. The sibling tasks have the same gap, so the same fix goes into each of them, and the class comments should say that onCancelled also drops the task.

I'm adding an onCancelled(Vector<Book>) override that does the same removal as onPostExecute, under the same QueryBooksTask.class lock. The removal only happens if the map still holds this task, so it can't evict a newer task registered for that id. It then calls super. A test should cancel a task, wait until it is FINISHED, and check that a fresh instance then runs and delivers results.